Login gets into trouble when the service-code lookup returns settings it cannot use. Two cases matter. The encrypted "data" field may not decrypt. Or the settings may decrypt fine but carry an empty "tunnelPort". In both cases the operator should stay on the Login screen with what they typed, so they can retry. Login must not crash, and it must not move on to Home with a half-configured account. A bad server payload should be something the operator can recover from, not a dead end.

Right now `EncryptionAES.decryptString` returns null when decryption throws, because `output` starts as null. Whatever Login does next with that value probably fails on a null. Making the failure value an empty string gives callers something they can check and parse without that risk. Other screens already get the same treatment: their response buffers change from the literal "NULL" to "". Two network `onFailure` handlers that only did `t.toString()` now hide the progress bar and show the network error popup. The Login path still needs a look to confirm that an empty decrypt result, or JSON that won't parse, is caught and that the method returns early rather than carrying on.

The tunnel port is the subtler case. An empty `tunnelPort` most likely hits a numeric parse that throws. Depending on where that sits, it either escapes or gets swallowed after the code has already decided to start Home. I want to bail out before navigation and leave the screen usable. I'd rather not paper over a missing port with a default. That could leave an account configured against a port the server never named.

The test has to pin down both cases in one Login instance. First, answer `service_code_row` with data "AAAA" and click OK, then wait until the canned answer is consumed. Second, answer with properly encrypted settings where `tunnelPort` is "" and `tunnelMode` is "Enabled". For that second run, wait until `prefs().getTunnelMode()` reads "enable", which proves the settings were decrypted and processing got past that point. Then assert that Login is not finishing and that `nextStarted()` is null, so no Home intent went out. Reusing the same activity also shows that the first failure left the screen and its OK button able to take another try.